View models lazily create their LiveData holders through several helpers on the app's AppUtil object that do the same job under different names (createLazyValue, lazyValue, lazyInit). The view models should all use one shared lazy helper from the base module, so the pattern is consistent and no longer tied to AppUtil.

In RelationshipGashaponViewModel, gashaponInfo and sendGashapon are delegated to AppUtil.createLazyValue, and each builds a fresh MutableLiveData2 on first access. Other view models do the same through AppUtil.createLazyValue, AppUtil.lazyValue or AppUtil.lazyInit, sometimes as a delegate and sometimes as a plain Lazy field. The underlying need is one idiom instead of three. I will point every caller at lazyNone in com.lannevel.base.ext rather than pick one of the AppUtil names, because that removes the view models' dependency on the app-level AppUtil object for something this generic.

The name suggests the lazy is not thread-safe. That is probably fine because these holders are normally touched from the main thread, but I should check for any background access before relying on it. Property types and the single-instance-per-view-model behaviour should stay the same. Once the import is swapped, I also need to confirm that nothing else in this file still uses AppUtil, and migrate the other view models the same way. A test should check that repeated reads of gashaponInfo return the same instance. Whether the old AppUtil helpers can be deleted depends on any remaining callers, which still needs a look.